In the cart screen, the recommendation strip's first page does not lay out correctly. Its three pictures should sit side by side, with the page dots below them. When the strip is built while it is still hidden or unmeasured, the pictures come out wrong. The strip should lay out properly once it is shown. A test should cover this so it stays fixed.

PagerImageView works out where each picture goes from its own width. Right now it builds the pages once imageCount is positive and dataReady is set. In the cart, the recommend strip can get its data while it is hidden, before it has been laid out, so getWidth() is 0. The pages are then built from a width of zero and the pictures end up stacked or squashed. I'll add an early return in that path when the width is zero. dataReady stays set, so the build still runs later from onLayout once the view has a real width. That seems better than measuring by hand or guessing a width, because onLayout already rebuilds the pages. The existing removeAllViews before a new adapter means a later rebuild won't leave old pages behind.

In CartTest, after recommend_linearLayout becomes visible, I'll wait until the viewpager has a first page whose third child has a width above zero. Then I'll assert two things. Each of the three pictures should start at or right of the previous one's right edge. The ll_indicator top should be at or below the pager's bottom. This pins down the side-by-side order and the dots sitting under the pictures.